Several helpers on the preferences, colour and identity classes have names that are hard to read or misleading. Callers across the app need to follow their clearer names, including MainActivity's push-report check and splash background colour, so the project keeps building and reads consistently.

In MainActivity the startup path checks AppPreferences.shouldReportPushInfo() before it builds the report-info URL from the push user id and channel id. launchHomepageFragment sets mainContainer's background with ColorResolver.getColor using the "splash_bg_color" name. Across the project these helpers are being renamed. The colour lookup becomes getColorByName, which says it resolves by resource name. The push check becomes shouldReportPushBind. Other callers move in the same way: getCity becomes getCityName, and buildUrl becomes addIdentityParams.

The behaviour here should not change. Only the call sites need updating, because keeping the old names as aliases would leave two spellings of the same thing. I still need to check that shouldReportPushBind reads the same preference that shouldReportPushInfo did. Otherwise the push report could start firing at the wrong time. The surest check is that the app compiles. A test could confirm that the URL is built only when the flag is set, and that the splash background resolves to the same colour as before.